When the host taps close on a link-mic guest and the hangup request fails, the app gives no feedback. The guest stays on screen and the host cannot tell whether anything happened. A failed hangup should show a toast asking the host to retry.

In LinkMicLiveController, the close button's onClick sends linkMicLiveHangup only when linkMessages has an entry for the uid. Local cleanup runs only after a successful response. Both hangup subscribers here, the one near the close button and a second one further down, have an empty onError. So a network or server failure is silently dropped, and the UI looks unresponsive. I'll make each onError call showCustomToast("挂断失败，请重试") on the context cast to BaseActivity. That keeps the existing rule that state changes only on success. Retrying automatically would hide the problem and could send duplicate hangups, so I'm not doing that.

The cast assumes this controller is always built with a BaseActivity context. That probably holds, but it needs a check. The audience-side hangup in LinkMicController gets the same toast so both roles behave alike. I'll also update the code comment. A test should pin down that an error leaves linkMessages and the views untouched and shows the toast once.